The medicine record screen does not line up with the libraries the project uses. Its refresh listener, event bus calls and lazy imports point to packages and short, unclear method names that do not match the SmartRefreshLayout, greenrobot EventBus and Kotlin APIs that the rest of the app, including its view binding and background load and edit tasks, is built on. I want the paged medicine list to build and to behave as intended: pull-to-refresh and load-more fetch the right page and stop their spinners, and it reloads after a record is added or deleted.

Right now MedicineRecordFragment implements a RefreshLoadMoreListener from a bare `refresh` package. It imports EventBus and Subscribe from a bare `eventbus` package and Lazy and LazyThreadSafetyMode from a bare `lazy` package. ThreadMode already comes from org.greenrobot.eventbus, so the file mixes two sources for the same library. Its calls are unclear short names: `refreshLayout.m()` and `h()` when it finishes a refresh, `EventBus.b()` with `e`, `j` and `l` for registration, and the listener is set by writing to a field `W`. Nearby code is written against the real APIs. FragmentMedicineRecordBinding exposes a com.scwang SmartRefreshLayout. MedicineRecordLoadTask calls `finishLoadMore()` on it. MedicineRecordEditTask posts RefreshMedicineEvent through `EventBus.getDefault()`. The fragment probably does not compile against those libraries, and even if it did, nothing guarantees those short names do what the comments claim.

I want the fragment to talk to the same APIs as everything around it. That means OnRefreshLoadMoreListener from SmartRefreshLayout's listener package, with RefreshLayout from its api package, org.greenrobot.eventbus for EventBus and Subscribe, and kotlin.Lazy and kotlin.LazyThreadSafetyMode for the view model delegate. LazyProvider type 9 hands back the MedicineViewModel. The calls become `isRefreshing()` and `finishRefresh()`, then `getDefault()` with `isRegistered`, `register` and `unregister`, and `setOnRefreshLoadMoreListener(this)` in place of the field write. I could keep local wrappers named like the old ones, but that adds a layer only this file uses and hides the library from anyone reading it. Matching the calls the tasks already make is the simpler choice.

The listener signatures need care. Both `onLoadMore` and `onRefresh` must take a RefreshLayout parameter to override the library's interface. The current `onLoadMore()` has no argument, and `onRefresh` takes SmartRefreshLayout, so neither would override. `onRefresh` keeps its non-null check on the parameter. It also keeps resetting the page before `loadData`, because `loadData` reads the page when it builds the request. The SmartRefreshLayout import probably still matters elsewhere in the file, so I will keep it. `finishRefreshing` should still stop the spinner only when it is actually refreshing. The load task calls it after every result and also calls `finishLoadMore()`, so both spinners stop even after a failed load. RetryListener stays as it is. BaseFragment now calls `onReload` the first time the page is resumed, so the first load comes through that path.

Registration stays symmetric. `initViews` registers only when `isRegistered` is false, so running it again does not register twice. `onDestroy` unregisters after `super.onDestroy()`. The `@Subscribe` handler for RefreshMedicineEvent has to resolve to the greenrobot annotation, or the bus will reject a subscriber that has no annotated methods when it registers. I still need to check that handler and whichever ThreadMode it names.

A test should check these behaviours. A pull-to-refresh resets the page and requests it. Load-more requests the current page and moves the page on only when records come back. Both spinners stop afterwards. Posting RefreshMedicineEvent after an add or delete triggers a reload. Calling `initViews` twice leaves one registration, and destroying the fragment removes it.